The order-screen tests press buttons in two different ways. Some steps use a `tap` helper from `TradeFixture`, while others call the `click` that the tests already use for the search button and list rows. A reader cannot tell whether the two behave differently, and a future change to one could quietly drift from the other. Every button press in these tests (purchase and sales lists, search screens, details, commodity entry) should go through a single way of clicking, and the tests should check the same flows they do now.

Right now PurchaseListTest mixes two helpers. It calls `tap` on `tvWarehousedOut`, `tvApproved`, `tvOrderStatus` and `tvNext`, and right beside those it calls `click` on `tvSearch`. The sibling tests do the same: SalesListTest, PurchaseCommodityTest, SalesDetailsTest and SellCommodityTest all import `TradeFixture.tap` and use it next to `click`. There is no visible reason why one widget gets a tap and another a click, so the split looks accidental. It makes the tests harder to read and leaves two code paths for what should be a single user action.

I plan to keep `click`, since it is already in use in every one of these files and probably comes from `AppTestBase`. Then I drop the static import of `TradeFixture.tap` and replace each call site. Going the other way and keeping `tap` everywhere would bring a fixture-specific helper into the base-level flow, for no gain. Before I make the swap I still need to confirm that `click` does everything `tap` did for these widgets. If `tap` drained the main looper or did something with popups, and `click` does not, then the `waitFor` and `next(...)` calls that follow might race. The steps I most need to check are the `choose(2)` after opening the status picker and the dialog `tvTwo` press in SalesDetailsTest.

Other test files in the package probably use `tap` too, so I will search for any remaining callers. If none are left, the `tap` helper itself can probably be deleted from `TradeFixture`. No new test is needed. The existing assertions are the check: status counts, filtered row codes, the "进行中" and "已出库" labels, and the created orders. They should all still pass unchanged.